Removing all attributes for an attribute manager from an InterfaceDataItemAttribute leaves that manager's name behind in the bookkeeping. Cloning an instance also leaves the clone and the original sharing each manager's key collection, so changes to one show up in the other. Removal should be complete, and clones should be independent.

The removal method looks up the set of AttributeKey entries registered under attributeManagerName and deletes each key from attributeMap. It never drops the entry for attributeManagerName from attributeManagerNameMap. The manager name keeps pointing at keys that no longer exist in attributeMap. I'll remove that entry once the loop finishes. The keys are iterated from keySet, which is probably the set stored in that map. Removing the map entry after the loop, rather than before, keeps the iteration intact.

In clone(), the loop over attributeManagerNameMap copies references to the same HashSet objects into cloneObj. Adding or removing a key for a manager on the clone therefore mutates the original's set as well. I'll wrap each set in a new HashSet<AttributeKey> so each copy owns its own set. The AttributeKey values themselves can stay shared, since that matches how attributeMap values are copied. A test should remove a manager and check that its name is gone. It should also change a clone's key set and confirm the original's set is unchanged.